The terms-and-conditions dialog on the home screen should no longer depend on the session country. Today a missing country is quietly sent as an empty string. The dialog should work without a country at all, and the home-loading call on the presenter should use clearer parameter names.

In `HomeSectionFragment`, `showTermsDialog` reads `preferences.sessionCountry` and, when that is null, falls back to an empty string before calling `dialogManager.showTermsAndConditionsDialog`. The accept and decline callbacks come after it. The empty-string fallback hides the case where there is no country, and the dialog probably never needs the country anyway. I am dropping the country argument so the dialog takes only the two callbacks. Keeping a nullable parameter would still push the question of a missing country onto every caller, so removing it is cleaner. The dialog manager's signature and its other callers have to change to match, and I still need to check them. This fragment may also no longer need `preferences`, which I also need to check.

Separately, `presenter.loadHome` gets its named arguments renamed to `showNotificationAlert` and `whatsappMessage`, so the presenter's declaration has to change with it. The values passed stay the same: `mustShowAlertDialog` and the `alert_dialog_text_key_validate` string. A test should confirm that accepting the terms still calls `onTermsAccepted` with that key, and that `loadHome` receives the notification flag unchanged.